The service factories still check their non-null provider parameters through the project's own ParameterChecks helper, while the Kotlin code they wire up relies on the standard Kotlin runtime null checks. We want these factories to use the Kotlin runtime checks, so parameter validation is consistent across the codebase. Null failures should be reported in the usual Kotlin form.

In the video player branch of FeatureServiceFactory, the code pulls a Context, a BooleanObservable and a VideoStreamUrlResolver from their suppliers. It casts them and calls ParameterChecks.checkNotNull on each with its parameter name before building VideoPlayerWrapper2. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the same object and name. It fails fast on null in the same way, so I can swap the call and the import directly and leave the constructor call untouched. I'm choosing it over an inline null check because it names the offending parameter the way Kotlin callers expect.

ConfigServiceFactory gets the same treatment. Its activity check moves over, and its throwUninitialized call becomes throwUninitializedPropertyAccessException. The throw null after it stays, because the compiler does not know the helper never returns. Once every call site is gone, ParameterChecks may be unused, which still needs a check. A test should pin down that a null supplier value raises a null-parameter error naming "context" and the other parameters, and that non-null values still produce a VideoPlayerWrapper2.